SpinUnlockPopup types its message label with an unclear short class name and sets text through an unclear method. That makes the popup hard to read and maintain. It should use the standard scene2d label type and text-setting call, matching the other popups and screens being moved over.

SpinUnlockPopup currently imports g_2 and uses it as the type of messageLabel. It casts the result of UiFactory.label("YOU UNLOCK LUCKY SPIN!") to g_2. setMessage calls messageLabel.M1(message). In EndPopup, PopupFactory and LevelMapScreen the same short names are being replaced with scene2d's Label, and M1 with setText. So g_2 is the label type here, and M1 is its text setter. I'll do the same here so the codebase stays uniform. I won't add a helper or wrapper, because the other files do a direct type swap.

The field stays public and setMessage still returns this for chaining. The builder chain (color, clip, size and the rest) is untouched, and so is closeCallback. Since messageLabel is public, any outside code that reads it as g_2 still needs a look. A quick check should confirm that setMessage updates the label's text, and that the popup still builds with the default message.